The board code still refers to its grid slots by an older type name, while the game controller and the rest of the Chinese checkers code now work with holes. The player record's starting-corner field has also been renamed. Because of this the board no longer lines up with the types its callers pass in and get back, and the mixed naming breaks the build. The board should use the hole type and the renamed player field throughout. Its behaviour must stay exactly as it is: move encoding, move generation, undo/redo and copying.

Today Board holds its 13 by 17 grid as Cell objects. It builds them in createCell, hands them out from cellAt and decodeCell, and passes them through movePeg, encodeMove and the move lists. The controller now declares selectedHole, firstHole, targetHole, the loop variables in its drawing and hit-testing code, and the result of holeOf as Hole. It reads board.cells[x][y] and board.decodeCell(...) straight into Hole variables. So Board's public surface has to speak the same type, or those assignments will not compile. The player setup code writes the start position into players[player - 1].corner, and that field is now called index, so that write has to follow as well.

I am treating this as a pure type and field rename inside Board. The cells array type, its allocation with new Hole[13][17], the constructor call in createCell, and the signatures of cellAt, movePeg, encodeMove and decodeCell all change. So do the locals in copy, the apply and undo loops, and move generation. I am not adding an adapter or keeping Cell as a subtype or alias. Two names for one concept is exactly the confusion the controller has already moved away from, and nothing in Board relies on the name beyond declarations, casts, the array allocation and the constructor call in createCell. The fields the code touches (column, row, marble, board, and the collectMoves and evaluate methods) should be the same on Hole. I still need to check that against the Hole class itself.

The casts need the most care. Move generation pulls targets out of a raw Vector with (Cell) targets.elementAt(i), and the controller does the same with paths and jumps. The compiler will catch a cast left behind, since each cast result goes into a Hole variable or an encodeMove argument. So every cast in the best-two selection and the includeBadMoves branch has to switch together with the declarations. Marble.home is assigned from a Hole in movePeg, so that field's type probably needs a look too.

Behaviour should not shift at all. encodeMove still packs column and row into four bytes, and decodeCell still uses the unsigned shift for the top byte and masks the end coordinates with 255. cellAt keeps returning null off the grid, and decodeCell passes that null on. undo still walks the list backwards with start and end swapped. The best-two selection still seeds both slots with the first target, so a peg with a single target still adds that move twice. I am not touching that here. The comment about players being indexed from zero while player numbers start at one still describes the index write correctly.

Beyond Board, anything else that names Cell or reads corner has to move too: the AI search, drawing code and any saved-state code. The controller is already partly converted. It also switches from Peg to Marble for cell.marble, which matches what Board already uses, so I only need to confirm that Board has no remaining references to the old names.

A test should pin down that encodeMove for a move from (6,0) to (6,2) still gives 0x06000602, and that decodeCell gives back the same two holes from the board's grid. Generating moves for a fresh board, with and without includeBadMoves, should run without a cast failure and give the same counts as before. Applying and then undoing a move list should restore every marble's home hole. copy should give a board whose holes belong to the copy. After setup, each player's index should hold its starting position.